In the event list screen, the command that takes the user back to the previous screen is held in a field named `addButton`. It is built with the back label and the BACK type, and selecting it returns to the previous screen. The name suggests it adds an event, which misleads anyone reading or changing this code. Rename it so the name matches what it does, with no change in behaviour.

Right now `addButton` is created in `createButtons` with `LocalizedStrings.getBackLabel()`, `Command.BACK` and priority 0. In `commandAction` it calls `owner.returnTo(returnScreen)`. It is added in `addButtons` between `viewButton` and the default `cancelButton`, and removed alongside the others in the removal routine. So it is purely a back command, and the only problem is the name. I'll rename it to `backCommand`. That fits its type and role better than another "Button" name, even though its neighbours (`viewButton`, `editButton`, `homeButton`, `toggleButton`) use the Button suffix. I'm leaving those alone, because renaming them would widen the change with no gain in clarity.

The field is declared without an access modifier, so it has package visibility, and other classes in the package could probably reach it. I need to search the project for any outside references to `addButton` on this class before renaming. I expect none, since nothing else is changing. Inside this file, the declaration and all four uses (the check in `commandAction`, the creation, the add and the remove) must be renamed together, or the code won't compile. There's no logic change. Label, command type, priority, add order and the return-to-screen behaviour all stay the same. A test only needs to confirm that firing the back command still returns to `returnScreen` and that the command is still added and removed with the rest.